The test that saves the execution file through "Save As" does not answer the native file dialog reliably. It types the target path into the file-name field one character at a time and counts on the dialog to add ".xml". That typing can land next to the name the dialog proposes instead of replacing it, and individual characters may get lost. I want the test to replace the proposed name with the full path the way a user would, so the saved file ends up exactly where the test reads it back.

Right now `answerNativeDialog` takes a text and a list of keys. It posts each character of the text with key code 0 as a KeyDown/KeyUp pair, sleeping 100 ms after each, and then posts the keys the same way. The save-as test types `temp/saved` and then presses Enter, but it rereads `saved.xml`, so it depends on the dialog appending the extension. It also probably depends on the field being empty or fully selected, and on every posted character of a long path, slashes included, coming through correctly. I don't want to keep typing character by character. A single paste from the clipboard is one keystroke no matter how long the path is, and Ctrl+A before it replaces whatever name the dialog proposes.

So the test writes the full path, with `.xml`, to an SWT `Clipboard` as `TextTransfer`. It does this inside the `later` block on the UI thread, before `SaveAsExchangeFileAction().run(null)` opens the dialog, and disposes the clipboard once `run` returns. The helper then needs a way to send Ctrl plus a character. I'll encode that as `SWT.CTRL | 'a'`: send Ctrl down, press the bare character, send Ctrl up. Each press also gets a longer pause, 200 ms. With the text parameter gone, the MessageBox calls that passed an empty string have to change, both here and in `WorkbenchUiTest`. The test should keep pinning that the file reread from `saved.xml` carries the expected content.